The screen fade in the game state's update method keeps its progress in two fields called temp and temp1. The doc comment has to explain what each one does, and anyone changing the fade timing has to work out the same thing again. I want these two counters to have names that say which one counts the fade steps and which one counts the hold at full darkness. The fade's timing, alpha values and flags must behave exactly as they do now.

Right now update() runs the fade only while drawHei is set. While temp is below 31 and temp1 is zero, each call adds 15<<24 to alf and raises temp by 2. When temp reaches 30, isZuihei becomes true. The next step brings temp to 32, which is clamped to 31, and that moves the cycle into the hold branch. There temp1 climbs by 2 until it reaches 30, and then temp goes back to 0. With temp1 now nonzero, the same loop subtracts alpha instead. When temp hits 30 on the way out, it clears drawHei and isZuihei, zeroes both counters and drops rgb. When drawHei is false, the counters and rgb are reset every call. None of that logic is wrong. The trouble is that temp and temp1 say nothing, so the comment has to carry the meaning.

I'm only renaming them to fadeStep and fadeHold and updating the comment to match. I'm not reworking the cycle into an explicit state field or enum, even though the "temp1==0 means fading in" trick invites it. Restructuring would put the clamp-to-31 handoff and the exact step counts at risk for no functional gain.

The risky part is scope. Both fields have default (package) access, so I need to check every reference to temp and temp1 across the class and its package. A class this large probably also uses temp as a local scratch name somewhere, and I must not rename a local by mistake or leave a field reference behind. A test should run a full cycle and pin three things: alf ends where it started, isZuihei turns true at the darkest step and false at the end, and drawHei clears after the same number of calls as before.